The clone-trail check in ClientEffectsTest fails, or is hard to diagnose when it fails. The assertion that the clones stay behind the player only reports maxX. That is too little to tell whether the geometry, the camera offset or the alpha fading is wrong. Make the failing values visible.

The test gathers the red clone vertices with drawn(0xFF, 0x55, 0x55) and asserts that the set is non-empty. It then converts the largest vertex x back to world space by adding the main camera's position x. From there it asserts that this value is below dev.getX() and that at least one vertex alpha is below 0.8 * 255 - 1. When the first assertion trips, the message gives only maxX. I can't tell whether the clones really sit ahead of the player or whether the camera-relative conversion is off. I also can't tell whether the trail is degenerate, for example a single clone.

Before I change any assertion, I want a one-off diagnostic printed just ahead of the check. It should give the clone vertex count, maxX, minX converted the same way, the player's x, the full camera position and the distinct alpha values. That covers the plausible causes: vertices are emitted camera-relative and the camera has moved, clones drift forward, or no fading happens yet. A print is simpler than widening every assertion message, and it is temporary. The assertions stay as they are. Once the cause is clear, the print should come out.